Channel screens such as ChannelDetailFragment, ChannelDetailActivity, ProviderChannelActivity and the channel lists look up state on StateObservables under names the interface does not provide. Those screens do not compile. The screens should build and get the same data again, and the existing methods should keep working.

StateObservables already exposes the data the callers want, through observeChannelRecommend, observeProviderChannels, getLoadedChannels and observeLoadedChannels. The callers use other names: observeSubscriptions, observeCategories, getChannelMap and observeChannels. The mismatch is only in naming, so I don't want to rewrite each caller or rename the canonical methods. Renaming would break every current user of the existing names. Instead I add default methods that delegate directly to the existing ones. Because they are defaults, implementors of the interface need no changes. The return types stay identical: ChannelRecommendAction, ProviderChannelRequest and LoadedChannels.

The name observeChannels may clash with RootStore's alias of the same name, which returns Observable<ChannelRecord>. If one class implements both interfaces, that needs a check. The same aliasing approach is already applied in AppStore, RootStore, ReducerFactory and StoreHelper. A test should confirm that each alias returns exactly what its target returns.